The install and upgrade queries in UserDataRecord (first install time, first install-or-upgrade time, new-user first run, upgrade user, upgrade-user first run, and refresh) are all native methods. That makes their behaviour opaque, and they can't run under Robolectric unit tests, which the rest of the app code is starting to use. The same queries should work in plain Java with the same public method names. They should keep their records in the same shared-preference store and keys, so existing installs still count as existing users and upgrades are still detected correctly.

Today every public method on UserDataRecord is declared native. The static fields sFirstEnterTime, sFirstInstallTime, sFirstInstallVersion, sLastInstallVersion and sRefresh sit in the class, but nothing in Java fills them. I want refreshData to read the preference file named by SP_USER_DATA_RECORD and work out the state. A missing first install time defaults to now, and a missing first install version defaults to the current version code. A missing last install version defaults to 0, which is the "never ran" marker. The enter time is kept only when the last recorded version equals the current one; otherwise it resets to now. It then writes everything back, with the last version set to the current one, and marks sRefresh. Each getter calls a lazy load first, so state is computed once per process unless refreshData is called explicitly.

I could derive these values from PackageInfo firstInstallTime and lastUpdateTime instead. However, the class already names preference keys and tracks its own first-enter time, and reusing that store probably keeps existing users' records intact. The version code now comes from DeviceUtil.getAppVersionCode, which is also becoming plain Java and returns 0 when package info is missing. With a version of 0 and no stored record, the user counts as new and not as an upgrade. On a downgrade, the last version is greater than the current one, so the user is not an upgrade first run, and the enter time resets because the versions differ. The write uses apply, but the static fields are updated first, so reads in the same process are consistent.

A test should pin down several cases under Robolectric by changing the package's versionCode. A fresh install should be a new-user first run. A relaunch at the same version should keep the enter time and not count as a first run. After bumping the version, the user should be both an upgrade user and an upgrade first run. Because the state is static, the test must call refreshData explicitly between scenarios.